The deferred lifecycle helper and its related classes are hard to read. The helper's queue and saved-state fields are called c and b, and parameters are named paramBundle, localIterator and so on. Maintainers want descriptive names so the replay logic in the delegate-created listener is clear. Behaviour must not change.

Right now onDelegateCreated stores the incoming delegate on the helper. It then walks helper.c, running each LifecycleTask in order. After that it clears c and sets b to null. The logic is fine; the names are the problem. c is the queue that runOrQueue fills and b is the merged saved-instance-state bundle. The class comment on DeferredLifecycleHelper has to explain these letters, and that is a sign they should be renamed. So I'm renaming the fields to tasks and savedState. I'm also renaming the locals and parameters here to delegate, iterator and task.

The fields are package-private, so the rename must reach every file that touches them. That covers the helper itself, with runOrQueue and the tail-trimming method, which I'm renaming to removeTasksFrom. It probably also covers OnCreateTask and any other task classes, and I still need to check those. I'll tidy the parameter names on LifecycleDelegate, OnCreateTask and ErrorResolutionClickListener while I'm there, and update the helper's class comment. Three things must stay as they are: the delegate is assigned before replay, the tasks run in queue order, and the queue is cleared and savedState is nulled afterwards. The existing comment depends on that order. A test should confirm two things. First, tasks queued before the delegate exists each run exactly once when onDelegateCreated fires. Second, after replay the queue is empty and savedState is null.